The string lookup on TalvizoContext is named getString2, an unclear name that does not match the familiar Android getString. It should be renamed to getString, and callers such as the network error handling in the base request class updated, so the API reads naturally and behaves exactly as before.

TalvizoContext currently exposes getString2(int id). It only forwards to getContext().getString(id). The "2" suffix says nothing about what the method does and makes callers look odd. BaseRequest's postError picks a message for each Volley error type: AuthFailureError, TimeoutError, ServerError, NoConnectionError, ParseError, and a fallback for anything else. Each branch calls getString2 with a network_* resource. I am renaming the method to getString, which mirrors Context.getString. A wrapper or deprecated alias would keep two names alive for the same one-line forwarder, and I see no reason for that.

The rename only changes the method name. The body and signature stay the same, so every call site just needs the new name. Beyond the six branches in postError, any other caller of getString2 in the project probably needs the same update, and the compiler will flag any I miss. The AuthErrorEvent posting and the ERROR result stay as they are. A test should check that each error type still maps to its string resource, with AuthFailureError still posting an AuthErrorEvent.